The storage check can only report its result by posting a message to a Handler, so every screen that uses it needs its own handler just to read one answer. Callers want the result delivered on the UI thread once the check finishes. That result should also tell them when the current account is neither Dropbox nor the operator cloud, so that there is no cloud storage to check.

Today `StorageCheckTask` takes a `Context` and a `Handler`. `doInBackground` calls `hasEnoughStorage()`, fills a `Bundle` on a new `Message`, sends it through the handler and returns null. The answer never comes back through the AsyncTask's own result. Nothing also checks whether the account uses a cloud we can query. I will add a second constructor that takes a listener instead of a handler. When the listener is set, `doInBackground` reads the account type with `CloudUtil.getAccountName`, which probably yields the cloud type. It returns `HAS_NO_CLOUD_STORAGE` unless the type is `CLOUD_DROPBOX` or `CLOUD_HKT`. Otherwise it returns `IS_ENOUGH_STORAGE_SPACE` or `IS_NOT_ENOUGH_CLOUD_MEMORY`. `onPostExecute` then passes that string to the listener.

I am keeping the handler path untouched rather than replacing it, so current callers keep working. The listener path must never touch the handler, because it is null there. The handler path returns null, and `onPostExecute` must ignore that when no listener is set. Tests should check three things. A non-cloud account yields `HAS_NO_CLOUD_STORAGE` without calling `hasEnoughStorage()`. Dropbox and operator accounts get the enough/not-enough strings. The handler constructor still sends exactly one message.